The login screen that opens the OAuth page in a Chrome custom tab depends on helper classes with unclear names (c_2, d_2, b_2, a_2) and reaches into their fields directly. It also builds the custom-tab intent by hand from raw extra strings. This is hard to read, hard to maintain, and tied to those opaque helpers. It should use the public AndroidX custom tabs and core APIs instead. The visible behaviour must stay the same: bind to Chrome, open the redirect URL with a 0xFFFCE750 toolbar, show the page title, and keep instant apps disabled.

Right now `LoginProcessingActivity` keeps a service connection typed as `c_2` and a client typed as `d.d.a.b_2`. Binding goes through `d.d.a.b_2.a(this, packageName, serviceConnection)` with "com.android.chrome". The nested `CustomTabsConnection` overrides a method simply called `a`, asks the client for a session via `client.b(null)`, and then builds an `ACTION_VIEW` intent itself. If there is a session, it sets the package from `tabsSession.c.getPackageName()`. It puts the session binder (`tabsSession.b.asBinder()`, or null) under the "android.support.customtabs.extra.SESSION" key. It adds the toolbar colour, title visibility and instant-apps extras as raw strings. Finally it launches through `a_2.a_3.b`. None of these names say what they do, and the code depends on the helpers' internal fields `b` and `c`.

The meaning of each of these maps cleanly onto androidx.browser:
- `c_2` is a `CustomTabsServiceConnection`, and `a` is `onCustomTabsServiceConnected`.
- `b_2` is `CustomTabsClient`: `b` is `newSession` and the static `a` is `bindCustomTabsService`.
- `d_2` is a `CustomTabsSession`.
- The launcher call matches `ContextCompat.startActivity`.

So I'll switch the imports and types to those classes rather than just renaming the unclear ones. The library already knows how to build this intent.

For the intent itself, I won't keep the hand-written extras. `CustomTabsIntent.Builder(tabsSession)` puts the browser package and the session binder into the intent for me. `setToolbarColor(0xFFFCE750)`, `setShowTitle(true)` and `setInstantAppsEnabled(false)` replace the three raw extras. I then take `builder.build().intent`, set the data to `redirectUrl`, and start it the same way as before.

This removes the raw key strings and the reads of the session's private fields. Keeping the raw extras on top of the builder would only duplicate what it already writes. When `newSession` returns null, I fall back to the no-argument builder. That matches the old branch, which skipped `setPackage` in that case. I believe the plain builder still marks the intent as a custom tab with a null session, but I want to confirm that, because Chrome relies on that marker.

Other things have to move with this. The build needs the androidx.browser and androidx.core dependencies, and the old helper classes may have no remaining users once this activity stops importing them; that needs a look. The login result is being routed back through `App`'s `onActivityResult` for request code 5000 via `OAuth2LoginImpl.onLoginResult`, so that flow should be checked alongside this. The `onServiceDisconnected` handling, the failure branch when binding returns false, and the encryption code look like they need no change here.

A test should launch the connection callback with a fake client and session, then capture the started intent. It should check:
- the action is `ACTION_VIEW` and the data is `redirectUrl`;
- the package is set when there is a session;
- the session binder extra is present;
- the toolbar colour is 0xFFFCE750, the title is shown, and instant apps are disabled.

A second case should cover a null session, and a third should check that a failed bind still takes the existing fallback path.